Splash ad loading in SplashAdLoader2 has three faults. An IllegalArgumentException thrown while dispatching a request crashes the flow instead of being counted as a failed load. The timeout check can miss ads that complete quickly. The timeout callback reports the wrong loader identity. Failures should be reported reliably, and timeouts should fire only for ads that are still pending.

Right now the caller calls dispatchAd without any guard. An IllegalArgumentException from an ad SDK call therefore propagates up, and reportResult with 90000 never runs. I'll catch that exception and treat it as loading = false, so the existing failure report fires. The state handling has a second problem. dispatchAd sets state to 102 or 104 only at the very end, after the per-type requests have already started. If an ad's callbacks change state synchronously or early, that final assignment probably overwrites them. It also means the timeout's check for state == 102 could be reading a stale value.

To fix the ordering, I'll set state = 102 before dispatching by type. At the end I'll only drop to 104 when needCountDown is false, so state values written by callbacks survive. Inside the timeout Runnable, this.hashCode() refers to the anonymous runnable, not the loader, so resultListener gets the wrong id. I'll use SplashAdLoader2.this.hashCode() there. Tests should check three things. A dispatch that throws must report failure. A synchronous success must not be clobbered back to 102. The timeout callback must pass the loader's hashCode.